Users who saved a station address before the stream moved keep connecting to the old server, because the app reuses the stored address. On startup, an outdated stored address should be replaced with the current default stream address, and the user should get a short notice that the Example Radio address was updated.

The activity probably reads "current_station_url" from the "RadioPrefs" shared preferences and hands it to the radio service unchanged. A value saved before the move therefore persists, and playback fails for long-time users while fresh installs work. I need a check early in MainActivity's startup that compares the stored address with the current default. When the stored address is an outdated one, the check overwrites it with the default and shows a toast reading "Обновление IP-адреса Example Radio". One open question is the rule for "outdated": any address that differs from the default, or only addresses on the old server. Before I decide, I still need to look at whether users can save custom stations. A blanket rule would wipe those out.

Edge cases are an empty preference, which should probably fall back to the default silently, and an address that is already current, which needs no rewrite and no toast. The test seeds an old address and binds the radio service with RadioTestSupport.bindRadioService. It then starts the activity and asserts two things: the stored preference now equals the default stream address, and the latest toast has the exact update text.